Connecting to a Wi-Fi hotspot on Android 10 and later is unreliable. A network whose SSID differs only in letter case is reported as already connected. A failed connect attempt is only logged, so the caller never gets a result. Disconnecting can leave the app's traffic pinned to the old Wi-Fi network, and it can crash if the callback was never registered. Connect and disconnect should report outcomes accurately and clean up fully.

The connect path registers mNetworkCallBack with registerNetworkCallback and then passes the same object to requestNetwork. ConnectivityManager does not accept one callback instance registered twice, so the second call probably throws. The catch block only logs it, so mWifiConnectCallback never hears about the failure. Registering is not needed, because requestNetwork already delivers onAvailable and onUnavailable to the callback. I will drop the registerNetworkCallback call. In the catch I will also call onConnectResult(false) when a callback is set, so the caller always gets an answer.

The early "already connected" check compares ssid with getSSID() using equalsIgnoreCase. SSIDs are case-sensitive, so "Office" and "office" are different networks, and the current check can falsely report success. It should be an exact equals.

In _removeNetworkQ, the callback is only unregistered. When getBindWifiNetwork() is true, onAvailable probably binds the process to the requested network; I still need to confirm that. Either way, leaving the binding in place would keep routing the app's traffic through a network we are giving up. So I clear it with bindProcessToNetwork(null) before unregistering. unregisterNetworkCallback throws IllegalArgumentException when the callback is not registered. That can happen if requestNetwork failed or if removal runs twice, so I catch it and log it. The callback stays assigned so it can be reused.

Tests should pin down four cases. An SSID that differs only in case is not treated as connected. A failure from requestNetwork produces onConnectResult(false). Calling _removeNetworkQ twice does not crash. After removal with binding enabled, the process is no longer bound.